The private helper `retryLaunch` in the Ray and Pachi panels has a misleading name. It is the follow-up action that runs after the resource or book download gate, and a reader could take it for a retry or backoff loop. It should be renamed to say what it does, with the related comments updated so they stay accurate.

In RayBattlePanel, `launch` has a branch for when resources are missing. There it clears the TaskManager queue, submits a RayResourceGate task, and submits an action that calls `retryLaunch(gameConfig)`. Then it returns false. `retryLaunch` only calls `launch(gameConfig)` again. The name suggests repeated attempts, but the call is really a single re-entry once the download task finishes. I'm renaming it to `launchAfterDownload`, which describes when it runs. The helper's body and the returned value stay as they are.

Inlining the lambda as `() -> launch(gameConfig)` would drop the helper entirely. A named, private method makes the post-download step easier to spot, so I'm keeping one. RayPlayPanel, PachiPlaySettings and PachiBattleSettings use the same pattern, so they get the same rename to stay consistent. The comments in both Ray panels mention the old name and need updating too. Because the method is private in each class, nothing outside those classes should break. A quick search for any remaining `retryLaunch` references is still worth doing. Behavior doesn't change. Any test should only confirm that `launch` returns false while resources are missing and that `launch` runs again after the gate task finishes.